Tapping a unit or job in the share list can crash the app. The fragment may be closed or recreated during the short delay after the tap, or new results or a scroll may move the tapped cell off the list. Either way the delayed step crashes, and it should just do nothing instead.

After a tap, a runnable posted with a delay first calls findViewByPosition on the RecyclerView's layout manager with startedAnimationPosition and sets the returned view back to VISIBLE. Depending on type, it then opens a child fragment through getChildFragmentManager. There are two ways this crashes. If results change or the user scrolls during the delay, the position may have no attached view, so findViewByPosition returns null and setVisibility throws. If the fragment is closed or recreated in that window, it is no longer attached, and asking for the child manager or the listener fails.

I will check isAdded() first and return early when the fragment is detached, so nothing is opened. I will also null-check the cell before restoring its visibility. Cancelling the handler in onDestroyView is an option too, but the runnable is posted from an anonymous new Handler() here, so guarding inside run() is simpler. The same pattern appears in the sibling fragments, including Fragment_UnitsOrJobs, and they need the same guard. Tests should cover two cases. Detaching the fragment before the delay ends should open nothing and not crash. Clearing the adapter data before the delay ends should still open the child without a crash.